The codebase imports a `DistanceTable` hash-table class from several different packages, and GeoFeature takes one of them in two public methods. The table type should be unified so routing, guidance and feature-loading code all depend on a single shared table class.

GeoFeature imports `DistanceTable` from the map engine collection package. `truncatedName` and `matchWithDescription` take one as the `withRegion` parameter. Elsewhere the same name is imported from at least five other packages: nav engine, map core base, mapping engine, map core container or table, and nav core data. The intent is to move every caller to the shared `OpenHashtable` in the core util package, so tables can pass between routing, guidance and feature code without mismatched types. Here that means swapping the import and the two parameter types, while the `NameCache` import stays as it is.

Because both methods are public, callers of `truncatedName` and `matchWithDescription` now have to pass an `OpenHashtable`. They probably get theirs from classes being migrated in the same sweep, but that still needs checking across the project. The method bodies probably use only get/put/contains-style calls, and `OpenHashtable` has to support those with the same behaviour for missing keys. A test should confirm that both methods return the same strings as before for a region table that holds the label and for one that does not.